The home-surface tests in SurfaceHomeTest drive the launcher like a user would, with swipes, back and the home key. They do not give Robolectric realistic frame timing. The launch spinner animates on every frame, and these tests should see frames paced as on a real device. That keeps them stable now that the launcher side of gesture launching is covered here.

SurfaceHomeTest builds LauncherActivity through an ActivityController, advances the main looper and sends touch events. Robolectric's default frame pacing does not match a device. The launch spinner animates every frame, so when the looper idles for a stretch, that animation drives how frames are produced. The background screenshot test now sets a 16 ms frame delay before it builds the activity. This suite should get the same treatment so frame-driven behaviour, the spinner included, runs the way it does on hardware.

I am adding an @Before that calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)), so every test gets it without changing each test body. The @After teardown and its controller cleanup stay as they are. The settings gestures test now leaves the "Launch binding starts the app" check to SurfaceHomeTest, so that swipe-to-launch case must pass here under this timing. It is worth checking that no test relies on the default frame delay.